The weekly averages section still calls the old shared design helpers by their former argument names. It needs to move to the app's current UiComponents API: a collapsible section that starts closed, a bar chart, and shared number formatting. This keeps the nutrition screens consistent and building.

Right now WeeklyAveragesSection calls UiComponents.expandableSection with helpGroup = null and highlighted = false. It hands BarsChart its data as bars and formats labels through labelFormat with formatKcal. The surrounding UI files are moving from the old design.* helpers to app.ui.UiComponents. Elsewhere the rounding is changing from a .rounded() extension to a shared formatRounded function. This section should follow the same pattern and not keep its own kcal formatter. I update the section call to the parameters it now takes: title, subtitle, collapsible = true and initiallyExpanded = false. I drop the two null/false arguments, which probably only restated defaults. For the chart I pass data and labelY, with formatRounded producing the "... kcal" label.

The bar computation stays as it is: eight weeks ending at end, each labelled by dayText(start, "d MMM"). The bar count still follows whatever weeklyKcal returns. I still need to check that formatKcal has no other callers before anyone deletes it. I also need to confirm that BarsChart's labelY takes a Double-to-String lambda. A test should pin down that the section starts collapsed and that the labels read as rounded kcal values.